Scan and forum-group request parameters are taken as they arrive, so a value like a ScanId with stray spaces doesn't match the same value read elsewhere. Every handler should read these parameters the same trimmed way. The scan-mode page's comment should also say which history list reappears.

ScanModeHandler reads ScanId through ForumScanDataSource.getParameter and stores scanMode under that raw value with forum.putValue. The ScanResultPage and ResultsPage pages read ScanId through getTrimmedParam. A ScanId with surrounding whitespace would then probably be stored under one key and looked up under another, and the mode would be lost. The cause is two ways of reading the same parameter. The fix is to use getTrimmedParam here as well, rather than trimming by hand at each call site. The same switch applies to ForumGroupId in RunForumScanHandler, ForumGroupSymbolTable and ForumParamBuilder. I still need to check how the trimmed lookup treats blank or missing values, since a null key would reach putValue.

The branch comment is misleading. It describes "scrap" only as picking the hidden history page. What really happens is that the user goes back to the list they came from: "scrap" comes from the shown runs and other modes come from the scrapped runs in ScanRunHistoryPage. I am rewording it so. The rule that scanMode must not be null stays.

A test should check that a space-padded ScanId stores the mode under the trimmed key. It should also check that "scrap" renders ForumScanHiddenHistoryHandler.